Across the IDC command classes, several locals are named `temp` or `temp2`. Examples are the IP DTO built per row in the Excel IP list export, the list of existing IP rows, and the intermediate billing amounts. The names say nothing about what the values hold, which makes the code hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In the Excel IP list command, the loop over `rs2` creates an `IdcIPDBDTO` called `temp` for each row. It copies `line_code` from the outer `rs` and copies `ip_case2`, `ip_address`, `ip_user`, `ip_able`, `block`, `block_endday`, `cancel_reason` and `ip_note` from `rs2`. Then it adds the DTO to `list`. The name `temp` hides the fact that this is the IP entry handed to the view. The non-Excel list command has the same loop, and the same vague name shows up elsewhere: for the ArrayList of existing rows in the write command, for the pre-discount price and `temp2` in the client update, and for the service_line/location pairs. I'm renaming the DTO to `ipDto` in both list commands so the two stay parallel. The other names become `existing`, `base_price`, `after_first_dis` and `lineLocation`.

This is a rename only. I'm not adding a helper to share the row-to-DTO mapping between the two list commands, even though the duplication invites it; that is a separate change with its own risk. I need to catch every use in each scope. For the Excel loop that means the declaration, every setter call and the `list.add`. I also need to check that no new name shadows an existing local in the enclosing method. Comments that mention the old name, such as the Korean index comment and the debug `println` label, should be updated too. A test only needs to confirm that the generated list or Excel output is identical to before for the same data.